The request that loads the search page detail builds its one "configModule" parameter in a roundabout way. It uses a mutable list of pairs that is then turned into an array and spread. The request should send the same body and behave the same, but be written plainly so it is easier to read and change.

Right now loadSearchPageDetail builds a mutable list, adds a single Pair("configModule", "1") to it, and converts it with toTypedArray so it can be spread into AppServiceHelper.createRequestBody. Then it keeps the SearchService in a local just to call getSearchPageDetail once. For one fixed parameter, all of that is ceremony. Since createRequestBody accepts the pairs as a spread, I can pass "configModule" to "1" directly and chain straight off RetrofitManager.getApiService. The Rx chain after the call stays as it is: subscribeOn(Schedulers.io()), then the RxFilter and RxHelper processors.

Because `to` builds the same Pair, the request body should not change. The same kind of tidying fits in SearchCacheUtils: clearSearchHistory can put the empty list inline, and getSearchTexts does not need the extra toMutableList copy before map. A test should check that the body still carries configModule=1 and that the stored history list is still empty after clearing.